The image loader talks to Fresco through short, unclear method names such as Fresco.c(), .p(), .o(), hierarchy.s() and mImagePipeline.b(). These do not match the library's public API names, which other parts of the project already use (for example Fresco.getImagePipeline() and ImageRequestBuilder.newBuilderWithSource(...).build()). The code is hard to read and review, and probably won't build cleanly against the Fresco library we depend on. Calls should use the library's real method names, and loading behaviour should stay exactly as it is today. That covers request order, progressive rendering, placeholders, animation autoplay and listener callbacks.

Today the loader has two paths. With a drawee view, it builds a controller whose first-available requests are the derived url first, with progressive rendering, and then the raw url. The raw request is null when rawUrl is empty. When the url equals rawUrl it uses a single progressive request instead. It attaches a ControllerImageListener, turns on animation autoplay, and sets a placeholder on the hierarchy, creating one if it is missing. Without a drawee view, it fetches a decoded image through the pipeline at FULL_FETCH and subscribes a BitmapLoadCallback on AsyncTask.THREAD_POOL_EXECUTOR. A later method puts a placeholder drawable straight into the hierarchy with progress 1.0f and immediate true. Every one of these calls goes through a one-letter name.

The same letter means different things depending on the receiver. On Fresco, c() is newDraweeControllerBuilder and a() is getImagePipeline. On ImageRequestBuilder, a() is build and t() is newBuilderWithSource. On the hierarchy builder, a() is also build. On the hierarchy, s() is setPlaceholderImage and f() is setImage. So I can't rename by letter. I match each call by receiver type and argument shape. setImage takes a drawable, a float and a boolean. fetchDecodedImage takes the request, a caller context, the request level and two nulls. Its result's d() becomes subscribe with the executor. On the controller builder, p, o, m and b become setFirstAvailableImageRequests, setControllerListener, setAutoPlayAnimations and build, and w becomes setProgressiveRenderingEnabled. I could leave the letters in place behind a thin wrapper. But CommonUtils already calls Fresco by its real names, so using them directly here makes the codebase consistent and removes the guesswork.

This can't be done in this file alone. BitmapLoadCallback and ControllerImageListener extend base classes with equally unclear names and override e/g and b/d. They have to extend BaseBitmapDataSubscriber and BaseControllerListener and override onFailureImpl, onNewResultImpl, onFailure and onFinalImageSet. Otherwise the overrides, all marked @Override, would fail to compile once the real names are used. The same applies to DismissDialogTask's cache clearing, CommonUtils' prefetch and cache-key lookups, and DynamicInfoPresenter's rounding parameters. Other remaining uses of the short names probably still need a look across the project.

Edge cases are about keeping behaviour exactly as it is. The raw request still goes in as null when rawUrl is empty. The single-request branch still enables progressive rendering. The bitmap path still builds its Handler from Looper.myLooper(), so it must run on a Looper thread. The placeholder is still set only when placeholderResId is nonzero. I'm not changing any of that logic, only the names of what gets called.

A test should load a drawee with a derived url and a nonempty raw url and check that both requests are present in that order. A second case should use an equal url and check for one progressive request. The failure paths should report null info to the LoadCallback from both the controller listener and the bitmap subscriber. The decoded-bitmap path should deliver a copied bitmap on the handler's thread. A placeholder set through either method should show up on the hierarchy.